The text layout and drawing code still reads the screen size and the Yes/No confirmation buttons from the old pool canvas class. The table game now runs on a new full-screen canvas class, and that class owns the screen dimensions and the button text blocks. Wrapping, marquee width, scrolling-dialog bounds and clipping should all follow the canvas that is actually on screen, and the Yes/No wrap rule should apply to the buttons the player actually sees. Otherwise text can be laid out against stale or zero sizes, and the text code stays tied to the class being retired.

TextBlock uses the canvas's static fields in several places. For alignment 6 it sets maxLineWidth to screenWidth - 6 and forces wrapWidth to 1000, so the text never wraps. When the block being laid out is yesButton or noButton and the total width reaches wrapWidth, it narrows wrapWidth to half of screenWidth - 25. It builds the soft-key TextBlock at screenWidth / 2. It takes 16 off a wrapWidth equal to screenWidth. For the bordered scrolling dialogs (alignments 3 and 4) it caps the visible height at screenHeight - 25, keeps originY between 4 and screenHeight - 20, and clips to the full screen. The one-line clip also uses screenWidth - 4. Every one of these reads PoolCanvas.

The new GameCanvas sets screenWidth and screenHeight from getWidth and getHeight in its constructor, after switching to full-screen mode. It also creates its own yesButton, noButton and leftState. If TextBlock keeps reading PoolCanvas, those values probably stay at their defaults or hold old values. Worse, the identity check this == PoolCanvas.yesButton would never match the buttons GameCanvas creates, so the special narrowing of long Yes/No labels would silently stop working. That check is the subtle part. A bad size shows up quickly on screen, but a failed identity check only shows when a translated label happens to be long.

I will point every one of these references at GameCanvas and change nothing else. The arithmetic stays exactly as it is: the -6, the >> 1 of screenWidth - 25, the -20 and -5 offsets, the +2 correction, the -16 adjustment. I considered passing the width and height into layout and draw as parameters, which would decouple the class. But layout already takes an explicit wrap width, and its callers would all have to change. The rest of the code treats the canvas as the single static source of screen state, so a direct reference keeps this consistent with everything around it.

Edge cases follow from timing. GameCanvas fills its statics only when it is constructed. Any TextBlock laid out before that point, such as a splash or loading message, would see zero for the width and height, and the alignment 3 and 4 clamps would produce negative bounds. I need to check that PoolMIDlet creates the canvas before the first layout call. Also, the soft-key substitution in the layout path still goes through PoolMIDlet.softKeyLeft and softKeyRight, and that stays unchanged.

Other places probably still refer to PoolCanvas for yesButton, noButton, screen size or popupDialog. These include PoolMIDlet.render and the key handling, and they all need moving together. Whatever creates and shows the canvas must create GameCanvas, or the fields read here will never be set. Once nothing references PoolCanvas, I can decide whether to delete it.

For testing, I would create a GameCanvas and check that a long label in its yesButton is wrapped to (screenWidth - 25) >> 1. I would check that an alignment 6 block gets maxLineWidth of screenWidth - 6. I would also draw an alignment 3 dialog whose textHeight is larger than screenHeight - 20 and confirm that its height is capped and that originY stays within the bounds described above.